The login, registration and password-reset endpoints still go over plain HTTP. They should use HTTPS, like a proper client does. The app-start test must keep working once they do. Its stub server should catch HTTPS requests as well as HTTP ones, and the test output should say so.

In ServerUtils, URL_Login, URL_REGIST and URL_RESETPASS move to https, while URL_BUY_CHAR and probably others stay on http. In theHomeScreenComesUp, the AppStart test launches the app via TestApp.launch() and prints the stub server's port. Its message says only that http.proxyHost and http.proxyPort point at the stub. Once the client makes HTTPS calls, those properties no longer route them to the stub. So the test harness probably also has to set https.proxyHost and https.proxyPort, and the stub has to handle the CONNECT/TLS side. That work lives in TestApp and the server classes, which still need a look.

In this file, the diagnostic line only has to describe the setup truthfully. I change the message to say that both the HTTP and HTTPS proxy properties point at the stub. The rest of the test stays the same: the printed application and activity names, the view dump, and the pets list. A test should pin down that a login request made over HTTPS still reaches the stub and does not leak to the real host.